In the rank list, if loading the next page fails or returns nothing usable, the page counter still moves forward. The next load-more then skips a page, so posts go missing. A failed load-more should leave the counter where it was, so the same page is requested again on retry.

The load-more path probably increments `page` before calling the API. The counter is never rolled back. This happens in two cases: when `onResponse` arrives but fails the success check around `list.addAll(response.body().data.pp)`, and when `onFailure` fires. Either way the next scroll asks for page + 1, and the page that failed is never shown. The spinners are already stopped via `stl.setRefreshing(false)` and `stl.setLoadingMore(false)` in both callbacks, so only the counter is wrong.

I want the rollback to happen in the callbacks rather than moving the increment into the success branch, because other code probably relies on `page` already holding the page being requested. I decrement only when `page > 1`, so a refresh that resets to page 1 and then fails never goes to zero. I still need to check where `page` is incremented and reset. Tests should check that after a failed or unsuccessful load-more, a retry requests the same page, and that a failed first-page load keeps `page` at 1.